The order de-duplication store for payment reports misbehaves. Whichever preferences file is touched first stays in use for every later call, whatever file name is passed. Saving or clearing the order list also wipes every other key in that file. Each call should use the file it names, and saving or clearing should touch only its own key. Other data must survive, and repeated orders must keep being recognised. An event with no event name at all should also send nothing.

Today SpUtil keeps one static ownSp and opens it only while it is null. If anything reads a set from, say, "another_list" before the payment code runs, the order list goes into that file from then on. Saving is worse. The editor chain puts the set and then calls clear(), and clear() is applied before the puts, so the whole file is emptied apart from that key. A second edit writes the set again. Clearing the list stores an empty set after the same clear(), so it also drops every other key in the file.

I will reopen the preferences for the given spName on every call rather than cache a single instance. getSharedPreferences already caches per name, and a map keyed by name would add nothing. For saving, I remove only the key first and then put the set. Putting alone may not be enough: a caller can change in place the set it got back from getStringSet, and that set may be the very instance the preferences hold, so the write could be treated as no change. Clearing becomes a plain put of an empty set.

The test should first read an unrelated file and plant an "other" key in "jzyx_order_list". It then drives the past-50 reset and a resend. Afterwards it checks that "jz_cp_order" holds exactly "u1-o52" and "u1-o1" and that "other" is still "kept". I will also check that an event JSON with no event_type produces no report.